When Genew2AmazeAdapter initializes and one of its database queries fails, the error is only logged and startup continues with all three sets left unset. That leaves a half-initialized adapter that breaks later in confusing ways. Initialization should fail loudly instead, carrying the original cause.

Right now init calls super.init, then runs three reads inside one try block and calls the three setters only after all reads finish. If any read throws IQLCustomException or SQLException, the catch logs it at SEVERE and execution falls through to the assertion and the rest of init. The adapter then looks constructed but holds no sets, and the failure probably shows up later far from its cause. I could have each setter run as soon as its read succeeds, or fall back to empty sets. Either would still hide a broken configuration. I'd rather keep the logging and rethrow each exception wrapped in an IllegalStateException, which is unchecked, so init's signature and its callers' throws clauses don't have to change.

The comment above the try block says failures are "only logged", so I'll update it to say they are logged and rethrown. Callers that create the adapter still need a look to see whether they can cope with an unchecked exception coming out of init. A test should make a query fail with each exception type and check that init throws IllegalStateException with the original exception as its cause.